A signed-in user passed between screens through a Parcel comes out with no display name, even though the given and family names survive the trip. Screens that receive the user this way then show a blank name instead of something like "Jana Nováková". The user should keep the same display name after parcelling as before.

The Parcel constructor of UserInfo reads the name fields, then the token and picture URL, one by one, but it never recomputes the display name from them. So getDisplayName() on an unparcelled user returns whatever the field defaults to. JSON parsing probably calls updateDisplayName() already, which is why the user looks fine until it crosses an Intent or saved state. Two fixes are possible. I could write the display name into the parcel as its own field, but that changes the parcel layout and keeps two copies of data that can drift apart. Instead I call updateDisplayName() at the end of the Parcel constructor, after all the fields are read, so it is built from the names the same way as in other paths.

The test in LoginTest builds a user through UserInfo.fromJson with given_name, family_name, sub and email. It writes the user to a Parcel, rewinds the parcel and rebuilds the user via CREATOR. It then asserts the display name is exactly "Jana Nováková". The non-ASCII name also checks that the string round-trips unchanged.